Several shared state fields in the cleaner have names that say the wrong thing. The two scan-option flag files are called "first" and "second" even though one controls scanning the Android directory and the other controls scanning hidden items. The "scan finished" flag is actually true while a scan is running. The "selected files" list holds empty folders and the "selected directories" list holds empty files. Anyone reading the settings screen, reset logic, scan code or tests is misled. The names should say what each one holds, and the stored settings and behaviour must not change.

The two scan options live in CleanerState as firstScanOptionFile and secondScanOptionFile. MainActivity points them at "scan_android_dir_flag" and "scan_hidden_flag" under the files directory and writes "0" when either is missing. SettingsActivity reads them for rows 3 and 4 and shows "Scan" for anything other than exactly "0". ResetSettingsListener writes "0" to both. The numbering says nothing about meaning, so anyone reading the settings test has to go back to MainActivity to learn that row 3 is the Android directory option and row 4 is the hidden-items option. I am renaming them scanAndroidDirFlagFile and scanHiddenFlagFile so the Java names match the on-disk names.

The same problem appears in other fields. CleanerState.scanFinished is set to true before the wiper service starts, and the scan tests wait while it stays true, so it actually means "a scan is running". MainActivity refuses a new scan with the "already running" toast when it is set. I am renaming it scanRunning. selectedFiles collects empty folders and selectedDirectories collects zero-length files, which is backwards, so they become emptyFolders and emptyFiles.

I am renaming only and leaving the values alone. Inverting scanFinished to fit its old name would touch every writer and reader and risk reversing a check. Swapping the contents of the two lists would be worse still. The on-disk file names stay exactly as they are, so settings already written on a device are still read correctly. This is only a field rename, and "0" remains the default and reset value.

This is a compile-wide rename, so every reference has to move at once. That covers MainActivity's setup, SettingsActivity's row values, ResetSettingsListener, and the scan and wiper code that sets scanRunning and fills emptyFolders and emptyFiles. On the test side it covers MainActivityTest, ScanTest and SettingsActivityTest. I still need to grep for any remaining uses of the old names in the services, for example the finalizer and stopper, because anything missed will not compile.

The tests should keep pinning the same behaviour under the new names. SettingsActivityTest should check three things. Writing "1" to the Android-dir flag shows "Scan" on row 3 and "Don't scan" on row 4. Choosing scan and don't-scan writes "1" and "0" to the right file. Reset writes "000" across the theme flag and both scan flags and finishes the activity. ScanTest should check that scanRunning is true during a scan and false after the result is posted. It should also check that the empty-folder list gains the Android and hidden paths once both flags are "1". No assertion values change.